The SDK has two logging entry points in com.tm.sdk.utils, Logger and Logger2, and classes use them inconsistently. The config parser, the system-info helper, the core service, the config stores and others still call Logger2. The goal is for the whole SDK to log through the single Logger class. Then every message goes through one path and follows the same level and debug handling, and no one has to keep two loggers in sync or wonder which to use. The parser's behaviour, its messages and its return values should not change.

Right now MaaConfigParser imports com.tm.sdk.utils.Logger2 and logs through it at six points. One is when base64 decoding throws. Another is when applyOptimizationPolicy gets a null policy or object. The rest are in the update path: an empty config string, where the cached peer hosts are cleared first; a JSONException from building the JSONObject; and an allowed or filtered URL regex whose base64 failed to decode. Other classes such as SysInfoUtil, CoreService, BaseConfigStore and SavedStateStore use Logger2 the same way. Across the codebase the calls include error, info, debug, warn, d and logThrowable.

I plan to switch the import to Logger and replace the class name at each call site, keeping the method names, tags and message strings exactly as they are. That only works if Logger offers the same static methods with the same signatures. I still need to check that every variant used across the project exists there, especially the short d alias and logThrowable(Throwable, String). The other option is to have Logger2 delegate to Logger and leave the callers untouched. That keeps the second name alive, which is the very confusion I want to remove. I will leave the message wording alone, including the existing "Field to base64 decode" phrasing, so log output stays byte-for-byte the same.

The control flow stays the same. Each log call is followed by the same printStackTrace, return null, return false or fall-through. After converting everything I will search the tree for any remaining Logger2 references before deciding whether the class can go. A test only needs to confirm that the parser still returns false on empty or malformed JSON and still keeps the existing regex when decoding fails. The main check is that the project compiles with no Logger2 usages left.